The converter classes are inconsistent. The single-item converters name their result and parameters differently from one another, and the search-result methods are misspelled ("transformResault", "transfromResultList"). Clean up the naming so all converters read the same and callers use correctly spelled method names.

In ToComment.transform, the new Comment being built is held in a variable called comments. That is misleading, because it is one object and the method's input is a single CommentS. The sibling converters ToPoet, ToPoetry and ToSociety already call their result data. So I am renaming the local to data, which makes the four classes match. The method still sets the id, name, head picture path, content, time, a comment number of 0 and the like count, then returns the object. Nothing about its behaviour changes.

This is part of a wider naming pass. The other converters get a singular article parameter. transformResault becomes transformResult, and transfromResultList becomes transformResultList. Renaming public methods means every caller has to change too. PoetryActivity and SocietyActivity call transformResultList, and PoetryActivity has a comment that names it. Any other callers in the project still need a look. The ToComment rename touches only a local variable, so no caller or test is affected. A compile of the project is the real check, because a missed caller fails to compile.